The chips menu fragment keeps references to some of its views after its view is destroyed, which can leak the old view hierarchy. Also, a posted scroll-to-item request can run after the view is gone and probably crash. Both should be cleaned up so destroying the view is clean.

In onDestroyView I already clear the list adapter and set _binding to null, but the fragment also holds levelFoldersLayout, catalogCollectionLayout, folderHeaderView and cartInfoButton as fields. These stay set, so a fragment kept on the back stack probably keeps the destroyed views and their context alive until it is recreated. I will null those four alongside _binding, before calling super.onDestroyView(). That means they must be declared nullable, and every other use of them still needs a look for correct null handling.

The scroll helper posts a runnable that reads menuListView.list again when it runs. If menuListView goes through the binding, which is probably the case, a runnable that runs after onDestroyView would dereference a cleared binding. So I read the RecyclerView once before posting and use that captured reference inside the runnable. This avoids adding a lifecycle check. A test should rotate or destroy the view while a scroll is pending and check that nothing crashes.